When CommunityShareDialog is built with a theme resource, or with a cancelable flag and cancel listener, its stored context stays null. Setting up the dialog's attributes then fails because it needs that context as an Activity. Every constructor should leave the dialog usable, not just the one-argument one.

Right now only the one-argument constructor assigns the private context field. The comments on it say so directly: initAttribute() casts that field to Activity, and it is null whenever the themeResId or the cancelable/cancelListener constructor is used. So any caller choosing a themed or cancelable dialog probably hits a null dereference in initAttribute(). The fix is to assign this.context = context in both of the other constructors as well.

I could chain them through a shared init helper. But each constructor calls a different super variant, and one plain assignment in each is the smallest clear fix. I also need to update the comments. The one in the first constructor and the Javadoc on the field both describe the old "null otherwise" behaviour, so they should now say every constructor assigns the field. The cast to Activity itself is unchanged, so a context that is not an Activity is still a separate concern. A test should build the dialog with each constructor and check that initAttribute() runs without a null context.